Registering a visibility listener on YamatoDeliveryLocationViewModel_ (and similar hand-written Epoxy models) fails with a ClassCastException unless the listener happens to be a ProductListCallbackAdapter. Any OnModelVisibilityStateChangedListener should simply be notified, so screens can track visibility without depending on that legacy presenter.

Right now onVisibilityStateChanged in YamatoDeliveryLocationViewModel_ takes the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel and double-casts it through Object to ProductListCallbackAdapter, then calls bindHeader. The comment above it admits that any other listener type throws ClassCastException. So the model is tied to one legacy presenter class, and the generic listener field is effectively a lie. The fix is to call the listener's own onVisibilityStateChanged(this, view, visibilityState) through the interface it already has. That also makes the ProductListCallbackAdapter import unnecessary.

I'm not keeping a conditional instanceof path, because that would keep the coupling. Presumably ProductListCallbackAdapter callers still get called if the adapter implements the listener interface, but that needs a look. The same cast appears in GiftBannerViewModel_, ModelCategoryModel_, ModelImageThumbnailModel_ and other models, some with bindHeader and some with handleVisibilityStateChanged, so they all change in the same way. The null check and the super call stay as they are. A test should register a plain lambda listener and check that it receives the model, the view and the state, with no exception.